Tapping a leader agency's name or a promotion's subtitle in the favourites/search results does not tell the handler which advertiser was tapped. The handler only receives the header object, so there is no way to open that agency's page. The headers should carry the advertiser's id, so a tap can hand that id on.

Today FavoritesViewModel builds LeaderAgencyHeader from the agency's name, logo and info, and PromotionHeader from the promo's name, logo and location. Neither header holds an identifier. The click paths in the carousel and the link row pass the whole header, or the item itself, to their provider. A consumer cannot navigate to the advertiser from that. Both headers now need an id field. I fill it from the advertiser of the ads themselves, because the agency and promotion responses probably do not expose one. For the agency I take the first ad's agency id. For the promotion I take promo.ad.agency's id.

Edge cases: an agency with no ads, or an ad with no agency, gives a null id. I use orEmpty() so the header always holds a String and never null. The click sites must change to pass header.id. A test should tap an agency name and check that the right advertiser id arrives.